If opening the import source fails with an exception in the DB import panel, the customizer stays stuck ignoring property changes. After that, later edits and reloads no longer reach the panel. The customizer should always start listening to property changes again, whether or not the open succeeds.

Right now the open handler calls setIgnoreAnyPropertyChanges(true) and then updateProperties(). Next it calls myImportObject.init() to open the source. Only after that does it call setIgnoreAnyPropertyChanges(false) and setObject. If updateProperties() or init() throws, the line that re-enables events never runs. The customizer is then left deaf to property changes for the rest of the session. It could be a catch in this method or further up that swallows the error; I'd need to check the callers. Either way, the suppression flag leaks.

The fix is a try/finally around updateProperties() and init(), with setIgnoreAnyPropertyChanges(false) in the finally block. I don't want to reset the flag inside a catch. That would mean deciding how to handle the exception here, and a finally restores the state whatever happens, without changing how the exception travels. setObject stays outside the try, so on failure it is still skipped, as it is today. The existing "check if the open was successful" logic after it also stays as is. A test should make init() throw, then assert that the customizer no longer ignores property changes. It should also check that the success path still reloads the panel through setObject.